Every remembered-value check in the change-master-password screen, and in many other composables, decides whether a slot is still unfilled by comparing against `Composer.Companion.write()`. That name does not say it is the "nothing stored yet" marker, so these checks are hard to read and easy to misread as a write operation. I want every such check to compare against the composer's clearly named empty-slot marker, the same way at every call site. Caching must not change: each handler and the focus requester are still created once and rebuilt only when their keys change.

Each composable block in this fragment follows the same caching pattern. It reads `composer.rememberedValue()`, checks whether a key changed (`changedInstance(fragment)` or `changedInstance` on the view model) in every block except the `FocusRequester` one, and checks whether the slot holds the empty marker. Only then does it build a new object and call `updateRememberedValue`. The objects cached this way are the save click lambda in the confirm button, the `NavigateUpFunction` up handler, the `FocusRequester`, the second save handler, and the `NewPasswordFunction` and `RepeatedPasswordFunction` field handlers. In every case the empty-marker check is spelled `Composer.Companion.write()`.

The logic works. The problem is the name. A reader sees `write()` inside a condition and reasonably wonders whether it writes something or has side effects. In fact it stands for "this slot has never been filled." Nearby comments elsewhere even explain that the stored value "equals cdr.aux.write()", which shows how unclear the name is. The composer companion exposes the same marker under a name that says what it means, and every comparison should use that accessor.

I am switching the call at each site rather than adding a local helper or a comment per block. The pattern appears in many files, including this fragment, several item and card composables, and the VPN and add-device screens. A single, self-explanatory accessor used everywhere is easier to scan than a per-file wrapper. The comparison stays a reference check with `==`, which is what the marker is meant for. I also keep the rest of each condition exactly as it is. Some sites in other files combine key checks with non-short-circuit `|` on purpose, so every `changed` call runs on every pass, and then join the empty check with `||`. That structure is unchanged.

The edge cases are about keeping behavior identical. The `FocusRequester` block has no key, so the empty check alone must still make it created once and reused, or focus state would reset on recomposition. The handlers keyed on the fragment or view model instance must still rebuild when that instance changes. The swap has to be complete across the project. A leftover `write()` would probably still work, but it would leave the codebase inconsistent. Some comments in other files still name `cdr.aux.write()` as the empty value; they still need a look so they match the new wording.

A test should pin down caching, not the name. Across two recompositions with the same fragment, the save click lambda and the up handler should be the same instance. They should be new instances after the fragment changes. The `FocusRequester` should be the same object across recompositions. The field handlers should be rebuilt when the view model instance changes. A first composition should always fill every slot.